The form's dropdown builds each item's label through a shared, general-purpose dispatch lambda that picks its behaviour from an integer kind. That makes the item rendering hard to read. I want a dedicated, readable label type for dropdown items. It must show each option's text exactly as it does today.

Today `DropdownItemsContent` loops over the options. For each one it wraps `new DispatchLambda2(this.salt, 8, content, option)` in `n1.j_2.d` with key 56472259. The real behaviour is therefore hidden behind kind 8 of a dispatcher that probably serves other cases too. What kind 8 has to do is small. When the composer does not skip, it asks `content` to format the option, passing the same flags as the field's own label (`salt >> 6 & 8`), and shows the resulting string as text. When the composer skips, it calls `V()`.

I'll give that its own `Function2` class in the same package. It keeps the constructor shape (salt, kind, content, option), so the call site only swaps the type and `DispatchLambda2` is no longer imported here. I'm not reworking the dispatcher itself: other callers may still rely on it, and that needs a look before anything there changes. The group key, the loop and the `|` that makes both `f` and `h` run stay as they are. A test should open a dropdown and check that every option shows its formatted label. It should also check that recomposition with unchanged inputs still skips.